In the New Task dialog, clicking the "SQL Migration" option does not always select it. A click on the lower part of that row, for instance level with the middle of the direction drop-down beside it, does nothing. The "Import" row behaves the same way. Users expect a click anywhere on the option's visible row to pick it, as it does with an ordinary mouse. The dialog should then report the migration-from-SQL task type as the selection.

In NewTaskDialog, the "Import" and "SQL Migration" radio buttons sit in a grid row next to a taller control, a direction combo that offers entries such as "SQL → MongoDB". Their layout data comes from GridDataBuilder.fillDefaults(), which probably fills both directions. The button therefore stretches to the height of the row. The native radio draws its circle and text at the top of that stretched area and ignores clicks on the lower half, so a click level with the middle of the combo lands in a part of the button that does nothing. I could try to catch mouse events on the button or its parent and select it myself. But that fights the native widget and would need care for both buttons. The simpler fix is to stop the vertical stretch: keep horizontal FILL and centre the button vertically with align(GridData.FILL, GridData.CENTER). The button then keeps its natural height, sits level with the combo, and every visible part of it is clickable. I apply this to both importButton and migrationButton, and leave a comment explaining why.

For the test in WindowEntriesTest, I first clear the stored "lastSelected" under the "newTaskDialog" prefix so no earlier choice skews the result. I open the dialog and, on a timer, walk the widget tree to find the "SQL Migration" button and the combo. Then I post a real MouseMove, MouseDown and MouseUp through display.post. The x position is 40 pixels into the radio and the y position is the combo's vertical middle, mapped to display coordinates. I close the dialog shortly after and assert that getSelectedType() returns AppAction.MIGRATION_FROM_SQL. Posting OS-level events, rather than calling setSelection directly, is what exercises the native hit area.